The tooltip controller cannot be injected yet: Koin has no definition for it, so any screen that asks for it fails at runtime. Tooltips need to be available through dependency injection as one shared instance, created with the app context, so screens can display them.

The screens Koin module registers event triggers such as WelcomeScreenEventTrigger and LinkMenuEventTrigger, plus a ReducerStore on Dispatchers.Default. All of these are singles. Nothing registers ToolTipController, so resolving it through get() or inject() throws a missing-definition error. Its constructor probably takes two already-registered dependencies and an Android Context. I want it declared as a single, like the entries around it, so every screen shares one controller and one piece of tooltip state instead of each building its own. It gets androidContext() the same way LinkMenuEventTrigger does, which gives it the application context and not a short-lived Activity.

The two get() calls depend on Koin finding exactly one definition for each parameter type. I still need to check that ToolTipController's constructor parameters are registered, either in this module or in another one loaded at startup. Only the import and the module entry change. A Koin module verification test, or checkModules, should confirm that ToolTipController resolves and that the same instance comes back on repeated lookups.